When the app fails to process a server reply (for example after deleting a room, updating or removing a device, or saving a schedule), it shows "Please Check Your Internet Connection". That is misleading when the network is fine and the server or the data is the real problem. Users should see a neutral retry prompt instead.

In this adapter, three catch blocks handle failures inside request callbacks. Each prints the stack trace, two of them dismiss the progressDialog, and all three show a short Toast blaming the internet connection. Since these run inside the reply handling, the usual trigger is probably a bad or unexpected response, not lost connectivity, so the message points users the wrong way. I will change the text to "Please Try Again" and leave everything else alone: the dismiss calls, the context versus activity argument, and the toast length. I could split network errors from parse errors or move the text into a string resource, but that is a bigger change. For now I only want the wording to be honest.

The same literal appears in many activities and in ExpandableScheduleAdapter, so all of them need the same wording or the app will be inconsistent. The tests in SettingTest, SceneTest, ScheduleTest and ApplianceTest compare ShadowToast.getTextOfLatestToast() to the exact text, so they must be updated to match. With backend.brokenOp set, each should still check that the toast reads "Please Try Again", and SettingTest, ScheduleTest and ApplianceTest that the dialog is no longer showing.